The conversation list sometimes labels the last-message time wrongly as "Yesterday". It can miss real yesterday messages at the start of a month or year, and can mark older messages as yesterday when only a day number lines up. The label should appear exactly when the message was sent on the previous calendar day.

In the adapter, when the last-message timestamp loads, the code picks a label. If `Variables.df4` formats `lastTime` the same as now, it shows only the `df3` time. Otherwise it checks for "Yesterday" by parsing `df5` of `yesterdayTime` to an int, subtracting one, and comparing with `df5` of `lastTime`. But `yesterdayTime` is just a copy of now, and the test is plain integer arithmetic on one formatted field. I don't know `df5`'s exact pattern, but it is probably a day number. If so, day 1 minus one gives 0 and never matches the last day of the previous month or year. A message from another month or year with the matching day number would also pass.

I'll build `yesterdayTime` as a `Calendar` moved back one day with `add(Calendar.DAY_OF_MONTH, -1)`, so the calendar handles month and year rollover. Then I'll compare its `df4` text with `lastTime`'s `df4` text, the same way the "today" branch does. This only works if `df4` contains the full date, which I still need to check. A test should cover the first of a month, the first of a year, and a message one month back with the matching day number.